The AmoLED catalogue screen, like the app's other activities, extends a base class with the unclear name b.b.c.j, which hides what it actually is. It should plainly extend the standard AppCompat activity, with behaviour unchanged, so the code stays readable and maintainable.

AmoLEDActivity declares b.b.c.j as its superclass. The name tells a reader nothing, even though the class is used as an ordinary compat activity. Its onCreate sets up 42 tiles that open AllClocksDisplayActivity with their codes, plus a close button and three native ads. The activity probably relies only on standard AppCompatActivity behaviour. So the fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I could instead keep b.b.c.j and add a comment or an alias subclass, but that keeps the unclear indirection in place for no benefit.

The same swap is needed across the other activities: Home, Splash, Premium, SmartClocks, OnBoarding, PreviewScreen, AnalogClockPreview, ClockThemeActivity and AnimationPreviewActivity. That way no class still depends on b.b.c.j. I still need to check whether anything else references b.b.c.j before removing it. A test should confirm the screen still launches and its tiles still start the display activity with the right code.